Every jobs test class, BalanceJobsTest among them, repeats the same boilerplate: a GameServer field, a setUp that starts it and a tearDown that stops it. Test classes should share this server lifecycle instead of copying it, so changes happen in one place and new test classes stay short.

Right now BalanceJobsTest declares a private GameServer field. Its @Before setUp assigns startServer() to that field, and its @After tearDown calls server.stop() and then StandInBilling.clearPurchases(). The other jobs tests (Info, SpyGame, Tutorial, Winners, Profile, MainMenu, Settings, ChooseArt, Shop) carry the same field and start/stop pair. I am moving that into a shared base class, JobsTest, which owns the server field and its start and stop. BalanceJobsTest then extends it and keeps only what is specific to it.

The tests still read `server` directly, so the base class has to expose the field at least protected-visible. For BalanceJobsTest I keep the @After tearDown, reduced to clearPurchases(). It must not call server.stop(), or the server would be stopped twice. JUnit runs a subclass's @After before the superclass's, as long as the method names differ or the subclass calls super. If the base class also names its method tearDown, overriding it would suppress the base stop. So I need to check the base uses a different name, or make this method call super.tearDown(). The GameServer and Before imports go away and JobsTest is imported. The existing tests themselves should pass unchanged.